The session timeout in the global settings is treated as minutes when sessions are refreshed. The settings store it in milliseconds, the unit the rest of the API uses, so a stored value yields an absurdly long session. Sessions should expire after exactly the configured duration.

Right now timeout() in SessionService reads g.sessionTimeout from GlobalSettings and passes it to Duration.ofMinutes. When no row exists, or the value is zero or less, it falls back to DEFAULT_TIMEOUT. The settings validation treats sessionTimeout as a millisecond duration (the time tests use an HOUR constant of 3_600_000), so one hour is stored as 3,600,000. SessionService then reads that as 3,600,000 minutes, which means sessions practically never lapse. I will keep the stored unit as it is and convert with Duration.ofMillis, renaming the local variable to millis. The class javadoc also needs to say milliseconds, with 30 minutes as the default when nothing is stored.

The empty-result and zero-or-less fallback stays as it is. A request-level test should set sessionTimeout to one hour in milliseconds through the global-settings route and log in a user. It should then push the stored expiry close to now, make a guarded request, and check that the new expiry falls roughly an hour out, well short of months. A second check should confirm that an expiry already in the past gets a 401.